In the cart, the "Total (N items): X" line shows the wrong amount. The item count updates right away, but the price stays at the previous total. For example, after tapping plus on a quantity, the line still shows the old sum until the next refresh. The line should always show the grand total of the cart being displayed, so it matches the tvTotal figure shown beneath it.

In CartFragment.updateCartSummary, tvTotalCountPrices is formatted from mGrandTotal before mGrandTotal is recomputed. The recompute is the discounted subtotal excluding tax plus gift wrap, with missing values treated as 0.0. The label therefore always carries the figure from the previous call. On the first load that is probably whatever mGrandTotal was initialised to. tvTotal is set after the assignment, so it is correct, and the two disagree. The existing comment even admits the stale read. The fix is to move the label assignment below the mGrandTotal computation and drop that comment. I could instead build the label from a local value, but mGrandTotal is already the shared field that tvTotal and the rest of the function use, so reordering keeps one source of truth. The separate updateCartSummary for the remove-item mutation has the same ordering mistake and needs the same move.

A test should open a cart with a known quantity and check the label shows the current total. With PHN-001 at 2 that is "Total (2 items): 4400.0 QAR". It should then tap btnPlus and expect "Total (3 items): 6600.0 QAR". The Arabic branch uses the QAR string in place of the currency name and is otherwise unchanged.